The test helpers that register and sign in a user always put the account in the same country, the third entry of the register screen's country spinner. Question-list tests need a country of their own so a list shows only what that test asked. Otherwise questions from other tests leak in, and row counts and empty-view checks become unreliable. Existing callers should keep working unchanged.

Today `register(name, password)` opens the register screen, fills in the fields and always calls `setSelection(2)` on `spnCountry`. `signIn(name)` builds on it with the password "secret". Every registered test user therefore lands in one country. The backend is shared across tests, so a list test that expects an empty view or a given number of rows would also see questions other tests asked in that country.

I'll add overloads that take the spinner position, `register(name, password, country)` and `signIn(name, country)`. The old two-argument and one-argument forms will delegate with 2, so current callers keep the same country. I prefer this to changing the default, because the default would still be shared, and to picking a country from the name, because that mapping would be hidden. Callers such as the question-list tests will pass positions like 3. The position must be inside the spinner's list, which I still need to check against the country data. A test should show that a user in a fresh country sees the empty view, then exactly the one question they asked.